In the subscriptions list, Stan and SMH rows can show a "more info" line that belongs to a different subscription. This happens after scrolling, when list rows are reused. These rows should show no extra info text so users aren't given wrong details about their subscription.

In onBindViewHolder in SubscriptionsAdapter, the Stan and SMH branches set the provider icon. They put a formatted subscription end date into holder.amount, taken from formatEndDate(item.getEndDate()) through a ServerString template. They never touch holder.moreInfo, and the comment even says moreInfo "is not set". Because RecyclerView recycles view holders, a holder that last showed another provider, one whose branch probably fills moreInfo, keeps that text when it is rebound to a Stan or SMH item. That is how the stale line appears.

The fix is to reset moreInfo to an empty string in both branches, and to reword the comment so it says the field is left empty. I'm clearing the text rather than hiding the view, because changing visibility would then need every other branch to restore it. The setText("") approach keeps the change local. A test should bind a holder to a provider that fills moreInfo, rebind the same holder to a Stan item and then to an SMH item, and assert that moreInfo is empty each time while amount still shows the end-date text.